The "create shopping list" dialog in the cart screen is built through unclear single-letter builder methods and a raw field write, such as `AlertDialog.a`, `builder.i`, `builder.g` and `builder.a_4.r`. These calls do not line up with the standard AppCompat `AlertDialog.Builder` API. The dialog should be built through the normal public builder API, so the code is readable and will still compile against the library.

Today, case 0 of `DialogClickListener` builds the list-name dialog from `AlertDialog.a`. It assigns the inflated `LinearLayout` directly to `builder.a_4.r`, then calls `i`, `c`, `g` and `d` with the title, message, save and cancel resources, and finally `a()` to get the `AlertDialog`. None of that says what it does, and writing to the params field means depending on the builder's internals. From how they are used, the mapping is probably: `i` is setTitle, `c` is setMessage, `g` is setPositiveButton, `d` is setNegativeButton, `a()` is create(), and the field `r` is the custom view. I'll switch to `AlertDialog.Builder` and call `setView`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. That gives the same dialog without touching the params object directly.

The order stays the same. The `EditText` passed to `CustomBagViewHolder` has to come from the same binding that becomes the view, and the `ButtonColorOnShowListener` is still attached before show so the buttons exist when it runs. The sibling dialogs in `DialogClickListener2`, `ActionDialogClickListener`, `ClickDispatcher2` and the cart minimum/maximum check need the same treatment. The AlertController imports in DialogClickListener2, ClickDispatcher2 and the cart check then become unused and should go. A test should confirm that the dialog shows the title, message, custom view and both buttons, and that save reads the typed name.